In MyDialog, both constructors name their DialogClick callback parameter `myDialog`. That reads as if a dialog instance were being passed in, not a click listener. The parameter should be named for what it is, so callers and maintainers can read the constructors correctly. Behavior must not change.

Both MyDialog constructors take a DialogClick and store it in the field myDialogClieck. The second one also stores an int id in view_id. The parameter is called myDialog, which suggests a MyDialog instance rather than the click interface the comment above it describes. Anyone reading the signature or seeing it in IDE hints gets the wrong idea. The field name myDialogClieck is also odd, but it is probably referenced elsewhere in the class, such as in the click handling. Renaming it would spread the change, so I keep this to the parameter only.

I rename the parameter to dialogClick in both constructors and update the assignments to match. Parameter names are not part of the Java signature, so callers need no changes and behavior stays identical. A useful check is that both constructors still assign the passed callback to myDialogClieck, and that the three-argument form still sets view_id.